Across the fragment screens, the binding-delegate choice checks `this instanceof f` against a class imported as `androidx.fragment.app.f`. That name is unclear and hides what the check is for. It should read as a dialog-fragment check, so readers can see why dialogs get a different binding delegate.

In PartnerVerificationFragment's constructor, bindingDelegate becomes a FragmentBindingDelegate2 built with BindingFactory(13) when `this instanceof f`, and a FragmentBindingDelegate built with BindingFactory(14) otherwise. The class `f` is imported from androidx.fragment.app, and its short name says nothing. Two sibling fragments carry comments that treat this branch as dialog versus plain fragment, so the intent is a DialogFragment check. My fix is to import androidx.fragment.app.DialogFragment and test against that. I leave both branch results and the factory indices exactly as they are.

The same pattern appears in ProfilePrivacyFragment, NotificationSettingsFragment, the recover fragments, BlockedContactsFragment, AppCacheSettingsFragment and the other screens, so I rename it everywhere in one pass. A sweep may be tidier than a shared helper, but it leaves each constructor independent. I still need to confirm that `f` really resolves to DialogFragment before swapping it, or the instanceof result could change. A useful test is that a regular fragment still gets the non-dialog delegate and that binding still resolves after view creation.